The duplicate-file screens import DuplicateFileGroup and DuplicateFileItem from several different packages, so the model types don't line up across activities, listeners and adapters. Every duplicate-file screen should share one group type and one item type, so the module builds and the screens exchange data consistently.

This file still imports DuplicateFileGroup and DuplicateFileItem from the com.dravivia.server.ctswifi.cleanlib.function.filemanager.entity package. Elsewhere, the same names are pulled from app.wifi.base.core..., app.library.clean..., app.clean.data... and app.client.shared... packages. When a listener, the adapter and this activity pass the same list around, a group from one package is not the other's type, so casts and generics fail. I'm settling on app.library.duplicate.model.DuplicateFileGroup and app.library.file.scan.model.DuplicateFileItem. The group exposes md5, key, items and selected plus getChecked/setChecked, and the item wraps a FileInfo with selected. I'm not keeping adapter classes around the old types, since two parallel models would keep drifting apart.

In this file only the two imports change. Usages of fields such as selected, items or file still need a look to confirm they match the new members. The remaining callers, including the adapter access through getItems(), change alongside. A compile of the module is the main check. A test could then confirm that select-all marks every group selected.